Several repositories read from their caches with bracket indexing, such as `_journeysByUserCache[userId]`, instead of calling the cache's named `get`. All cache reads should go through `get`, so lookups behave the same everywhere and the cache type is used through one explicit read path.

In `getUserJourneysSingle`, the deferred block reads `_journeysByUserCache[userId]`, wraps it with `asOptional()`, and the `flatMap` either returns the cached list or fetches it. The batch method loops over `userIds` and indexes the cache twice per cached id: once to test presence and once with `!!` to copy the value into `response`. Ids that miss go into `uncached`. The other repositories (life challenges, chat, helpers feed) use the same bracket form on their caches. I'll switch them all to `.get(key)` together so the whole codebase reads caches one way. I'm probably relying on the cache type's `get` being the intended read method, and that still needs a look in its definition.

This is a like-for-like substitution. Hit and miss logic, the `asOptional` wrapping and the `uncached` handling stay the same. The batch path still reads each cached id twice, and whether a value can vanish between the two reads is a separate question worth examining. Tests should check three things: a cached user returns without a service call, a miss triggers a fetch, and a mixed batch fetches only the uncached ids.